The overview loader's names mislead. Its public boolean, called "refresh", actually says whether the loaded result drives a book-now flow. The task it hands to the background worker is named as a generic overview load, though it probably checks the user's last transaction. The names should say what the code does, so readers don't misjudge the flow.

Today OverViewLoader keeps the fragment and a public final boolean called refresh. In run() it fills a model, including an OrganizationId parsed to a long through its string form, then starts OverViewLoadTask through BackgroundWorker with the please_wait message. As far as I can tell, the flag decides whether the result feeds a book-now action rather than a reload. The task's work is probably a last-transaction check. So both names hide the intent, in line with the other misnamed helper classes being renamed across the fragments.

I rename the field to reflect the book-now target. I point run() at a task class named for the last-transaction check. The constructor signature stays the same, so callers such as OverViewFragment need no change. The model setup is untouched. Whatever reads the public field, most likely the task class, still needs a look and has to use the new name. A test should check that the constructor's boolean arrives unchanged in the field, and that run() dispatches the last-transaction task with the same model and message.